The answer-card dialog for the mock exam is hard to read. Its inflated layout sits in a field called just `v`, and the listener inside it also takes a parameter named `v`, so the two are easy to confuse. The third argument of `setdd` is called `type`, but it is passed straight to the grid adapter, and "type" probably does not describe it. This clean-up is part of a wider tidy of the mock-exam screens. The names should say what the values are, and nothing the dialog does should change.

Right now the constructor inflates `ztzc_datika` into the field `v`. `setdd` looks up the close button and the grid view through that field, and `showDialog` calls `show()` before it installs `v` as the window's content. Inside `setdd`, the close button's `onClick(View v)` hides the field, so anyone reading that block has to work out which `v` is meant. The `type` argument is only used to build `ZTZC_Datika_Adapter`, next to `topicList` and the context. The name gives no hint of what the adapter does with it. I still need to check the adapter's constructor to be sure it really is a count, but that looks likely.

I will rename the field to `contentView`, because that is the role it plays in `showDialog`, and rename the argument to `count`. I will leave the listener's own `v` parameter alone. Once the field has its own name, that parameter no longer hides anything, and it matches the usual Android signature. Other fixes are possible, such as keeping the view in a local variable or installing it with `setView`. I am not doing them, because `setContentView` is deliberately called after `show()`, and this work should not change behaviour. The same kind of naming clean-up is happening in the result, container and detail screens of this module.

Callers of `setdd` pass the argument by position, so renaming it does not touch them. The key check is that nothing changes. The dialog should still show the grid and the close button, a click on a topic number should still reach the handler, and close should still dismiss the dialog. I will confirm this by opening the answer card by hand. Compiling is enough to show that every reference to the old field has been updated.